The pull-to-refresh header of the list views takes up space when it should be hidden. At rest it should have zero height. While a refresh runs, the header stays open, and tapping it then fires the item-click listener as if it were a row. The header should take no room at rest, stay visible during a refresh, and never count as an item when tapped.

Today the constructor reads mHeaderViewHeight from the layout params of mHeaderContent and then calls setVisibleHeight(0). Both getVisibleHeight and setVisibleHeight work on the layout params of the header row itself, mHeaderView, replacing them with new AbsListView.LayoutParams. Resizing the list's own header row that way probably fails to collapse it after layout. I want the header row to wrap its content and the pulled height to sit on mHeaderContent, the container inside it. The reference height should come from the fixed-height text view, so the header's natural height stays known while the container shrinks to nothing. The xlistview header layout probably needs its container to start at zero height, which still needs a look.

Once the header is open during a refresh, row 0 is a real, tappable child, and ListView would deliver a click for it. Overriding performItemClick so that position 0 is ignored handles this where it happens, without guarding every listener. The test should lay the list out and check that child 0 has height 0 at rest. After a refresh starts it should check the height is above zero. A down/up tap on the header, with the looper idled, should produce no clicks, and a second pull should still not refresh again.